The startup tests in StartUpTest share one process, so anything global carries over from one test to the next. Each test already resets the app's singletons so it behaves like a fresh launch, but the app-wide event bus is not reset. Screens from earlier tests stay subscribed and keep reacting to events sent by later tests. Each test should start with a clean bus, as if the app had just launched.

Right now newProcess walks UserManager, DotManager and AppConfigPrefs and nulls every field whose type is the class itself or TVApplication. That drops the cached instances, so the next getInstance builds fresh ones. AppRouter is not part of that. Its instance keeps a "bus" field, and activities from earlier tests probably subscribe to it and never unsubscribe because they are never destroyed. Later events then reach stale screens, which can start activities or touch dead views and so leak side effects between tests. I can't treat AppRouter the same way as the other singletons. Nulling its instance field would depend on how getInstance builds it, and the framework class could also keep other state I would lose.

The narrower fix is to reach the bus field of AppRouter.getInstance() by reflection and put in a fresh bus, PublishSubject.create().toSerialized(). I'm assuming that matches what AppRouter creates itself. I still need to check the field's declared type and how it is built there, so the assignment fits. getDeclaredField can throw NoSuchFieldException, so the throws clause widens to ReflectiveOperationException. Other callers of newProcess need checking, but it is package-private and static, and JUnit methods usually declare Exception. A test should post an event after an earlier test's screen subscribed and confirm only the current screen reacts.